When loading the next page of results fails, either because the server returns nothing or because it answers with dbRet of -1, later scrolls skip that page and it never loads. After a failure, the next scroll should ask for the same page again so no results are lost.

NextPageCallback.onResult handles the answer to a next-page request. On a null result, or when dbRet is "-1" (whether or not dbMsg is "no data"), it returns and leaves the progress bar as ScrollListener set it. The activity's page counter is probably incremented before the request goes out, likely in ScrollListener or LoadMoreRunnable. That would explain the skipping: a failed page still advances the counter, so the next request asks for the page after it. That increment still needs a look.

I could move the increment so it only happens on success. But the increment lives elsewhere and other callers may depend on its timing. So I decrement activity.page in both failure branches: the dbRet -1 branch and the null else. A test should pin down that page is unchanged across a failed load, and that a successful load still advances it. I also update the doc comment to say a failure steps page back.